Every screen calls the request helper through `start2`, an unclear name that says nothing about what it does. Call sites should read as plainly starting a typed request, using one consistent name everywhere, so the request flow is easier to follow and maintain.

Right now this captcha activity calls `requestHelper.start2` three times: once when the screen opens with type 1 to send the code, on the resend click with type 1, and on the next button with type 2 to verify. `doRequest` then switches on `getRequestType()` to pick the request, and a comment there refers to "the last start2 call". The "2" suffix carries no meaning a reader can see. The same pattern repeats across many fragments and activities, among them the paging lists, the feedback screen and the discovery screen.

I want one plainly named entry point, `start`, taking the same type and callback arguments. Call sites keep their types and ordering, so behaviour should not change. Comments that mention start2 need updating too, here and in places like the feedback and flow screens. The helper's own definition and any remaining callers probably still need a look so nothing keeps the old name. A test should confirm that `getRequestType()` still reports the type passed to the latest `start` call.